Configuration profile deployment methods are compared against bare integers all over the codebase: 0 for automatic install and 1 for Self Service. This happens in the iOS and OS X profile classes, their scope calculators, API resources, device helpers and statistics. Readers depend on comments to decode the numbers, and a typo would go unnoticed. Every one of these checks should use named, shared values, with behaviour left exactly as it is today.

In the iOS profile class, a deployment method equal to 1 together with the device being in scope triggers an InstallProfile MDM command. The description shows "Automatic" only when the method is 0 and shows Self Service for any other value. The field parser starts with method 0. A blank value or "Install Automatically" (compared ignoring case) gives 0, "Make Available in Self Service" gives 1, and anything else sets the error text "Problem with deployment_method" while still storing 0. The same literals appear in both scope calculators, IOSDeviceHelper, the computer-side sync, OSXConfigurationProfileHelper's self-service/auto counts and both API resources. Some comments there exist only to explain the numbers.

I'll define two constants on the shared base class ConfigurationProfile, one for automatic and one for Self Service. They must keep the values 0 and 1 because those values are stored and parsed. Then I'll replace each literal. An enum would read better, but getDeploymentMethod/setDeploymentMethod are int-based and probably persisted, so changing the type would spread much further. Int constants keep this a pure rename. Some checks test == 0 with Self Service as the fallback, and others test == 1 with automatic as the fallback. I have to keep each one's direction as it is so that values outside 0 and 1 still go to the same branch. Files in other packages need an import of ConfigurationProfile. A test should fix the constant values at 0 and 1, and check that parsing "install automatically", a blank value, "Make Available in Self Service" and an unrecognised string still produces the same stored method and error message.